The checked delivery estimate label decides whether to show a date range by building a one-off "yyyy-MM-dd" formatter and comparing the two strings. The calendar-day test should go through the app's shared date helpers, so every delivery label uses one definition of "same day".

In getCheckedIntervalEstimationLabel, the range branch runs when endDate is not null and the two dates differ by calendar day. Today that check creates a new SimpleDateFormat with ConstantsApi.APP_LOCALE whenever both dates are non-null, formats both dates as "yyyy-MM-dd" and compares the strings. It works, but it duplicates logic the project already has, and it hides the intent behind formatting. I'll call DateUtils.isSameDay(startDate, endDate) and negate it. The inline comment already describes that condition. The null start case and the branches after it stay as they are. I still need to confirm that isSameDay compares in the same time zone the old formatter used (the default one), so that dates near midnight keep their old result. If that holds, the SimpleDateFormat import may no longer be needed here, unless other code in the file still uses it.

The unused dayFormatter in DeliveryEstimationConstants is also being removed alongside this, so I need to confirm nothing still references it. Tests should cover three cases: two dates on the same day at different hours produce no range, dates on consecutive days produce the range text, and a start just before midnight with an end just after it counts as different days.